This fragment lists a customer's contact people and no longer compiles. The host customer-info activity and the item model are moving to Kotlin-style properties, but the fragment still reaches them through Java-style getter and setter calls. Sibling screens need the same update. The fragment should work against the property API and behave exactly as it does today:
- the customer's contacts load into the activity's shared contact list;
- each row shows its icon, name and first email;
- a tap opens the contact detail screen, passing whether the customer is an ocean customer.

Today the fragment reads the host's customer info through getCustomerInfo() and fills its shared list through getCustomerContactList(). It binds each row through getters on ItemCustomerContactXmlModel: getIcon(), getContact_name(), getMail_address_vis() and getContact_mail(). The tap handler is attached with setItemClick and a trailing lambda, and the handler asks isOcean(). Other screens in the module are moving to the same shape, with itemClick, itemLongClick and isSelect used as properties. So the activity and the models probably now expose Kotlin properties, and these method calls no longer resolve. The fix is to switch every access to property syntax: customerInfo, customerContactList, icon, contact_name, mail_address_vis, contact_mail and isOcean.

The click handler needs more care. If itemClick is now a Kotlin var typed as View.OnClickListener, a bare lambda assigned to it does not SAM-convert the way a lambda passed as an argument does. I wrap the lambda in View.OnClickListener explicitly and import android.view.View. I could instead change the model to hold a Kotlin function type. But the row layout's data binding probably expects a real OnClickListener, and the other screens use the same wrapper, so staying consistent is better.

Behaviour has to stay the same. The early return still happens when customerInfo is null. The mail row is still set only when emails is non-null and non-empty, otherwise it keeps the model's default visibility. isOcean is still read when the row is tapped, not when it is bound. The host casts still throw if the host is not a CustomerInfoActivity. A test should check four things: a null customer sends no request; a loaded list both replaces customerContactList and feeds the adapter; a contact with no emails leaves the mail row at its default; a tap starts ContactPersonInfoActivity with the contact and customer IDs and the host's current isOcean value.